The shared fields on GameBean have misleading names. The scene index is called localPlayer, the pen colour selectedIndex, and the servers soundState, connectionState and connection. That makes the scenes and the test helpers hard to read and easy to misuse. Each field should be named for what it actually holds.

GameBean carries what every scene shares. Its names say the wrong thing. localPlayer is really the SceneFactory index of the next scene, and the comment says as much. selectedIndex is an ARGB pen colour. soundState is the TcpServer2 that tracks joining clients. connectionState is the TcpServer that carries strokes. connection is the MulticastServer that announces the board. The caches soundManager and assetManager are really drawables and paints, and colorIndex is the board's announcement colour. I will rename them to nextScene, penColor, joinServer, strokeServer, announcer, drawables, paints and boardColor. I am doing a plain rename rather than adding accessors, because every caller already reads the fields directly.

Every reader has to follow. That includes DrawScene2, GameScreen and the test helper App, where host sets nextScene to 4 and stopServers stops joinServer, strokeServer and the announcer when its socket is non-null. I will also rename the scene-local copies, broadcaster and presenter, to strokeServer so one name covers one object. The other scenes still need a look for leftover uses. Behaviour must not change, so the existing host tests should pass untouched apart from the new names.